Logging calls across the request and utility code pass their category as bare numbers, 65536 for request traffic and 1048576 for utility helpers. Nobody reading a call can tell which subsystem it logs under, and a mistyped value quietly files messages under the wrong category or drops them from filtering. Every call site should name its category symbolically, so the intent is readable and the categories are defined in one place. Logging behaviour must not change.

The STB websocket request logs under the request category in every path. When it starts, traceIf either logs the address with "ping" when there is no payload or logs the address with mData. The StbClient callbacks onClose, onOpen, onMessage, onError and onConnectionError also log. Every one of these passes the literal 65536. The same literal appears in the other request classes, such as StbPingRequest, AbstractRequest.cancelRequest, LoginRequest and HelloRequest, and the helper code uses 1048576. Because the value is copied by hand at each site, it is easy to get wrong and hard to search for. I will give the two categories names on Logger, REQUEST and UTIL, so they live in one place. I will then replace the literals at each call site instead of adding per-class wrapper methods, which would only multiply the indirection.

This file calls through Log, not Logger, so it needs a new import of tv.privara.frontstagesdk.util.Logger just to reach the constant. I still need to confirm that REQUEST and UTIL are declared to equal exactly 65536 and 1048576. If either differs, existing mask filtering silently changes. The same substitution has to be made in every other file that still carries these literals. A search for the bare numbers should come back empty afterwards. A test should pin the two constant values and check that a REQUEST-tagged trace is still emitted when that category is enabled.